Tests can only check that a view is really visible on screen (laid out at screen size, sized, scrolled to) by tapping it. Screens whose totals or labels must be verified as visible, but not clicked, need the same visibility check without a click.

Today UiDriver.tap does two things at once. It lays the view's root window out at the display metrics' size. It fails unless the view isShown, has a positive width and height, and lies within its ancestors' bounds via onScreen. Then it calls performClick. There is no way to reach that check without the click. So a test asserting that stats totals such as starTotal or studyTotal are visible would either click plain text views or skip the check and compare text only.

I'll split the check out into a public assertShown(View) that holds all the layout and failure logic unchanged. tap becomes assertShown followed by performClick, so existing callers behave exactly as before. Keeping the check in one place avoids a second copy of the layout code that could drift. Tests should call assertShown on each total in the sharing stats. The tap-based tests should keep passing unchanged.